The keypad handling in PlayerSprite's key switch matches the number keys by raw character codes such as 50, 52, 53, 54 and 56. A reader cannot tell which key each case means without looking up a code table, which makes the movement, jump, attack and boat controls hard to check or change. The switch should name each number key in a form any reader recognises. Gameplay must behave exactly as it does now.

Today the switch in PlayerSprite handles each action except the special attack through a group of case labels. There are soft-key and game-action style values such as -6/6, -5/5, -2/2 and -1/1, plus -20 for the 5 key's action. Alongside those sit bare numbers for the keypad: 56 for boat handling in state 24, 54 for moving right, 52 for moving left, 50 for up or jump, 53 for the attack, and 51 for the special attack. Those bare numbers are the ASCII codes of '8', '6', '4', '2', '5' and '3', which is what MIDP reports for the keypad keys. Nothing in the code says so. I want to use the named keypad constants from javax.microedition.lcdui.Canvas (KEY_NUM8, KEY_NUM6, KEY_NUM4, KEY_NUM2, KEY_NUM5, KEY_NUM3), which means adding the Canvas import.

Those constants are compile-time finals with the same values, so they are legal as case labels. The compiled switch, and therefore behaviour, stays identical. I am leaving the negative and small positive values alone. They are probably device-specific softkey codes or values remapped somewhere else, and Canvas has no matching named constant for the negative ones, though 1, 2, 5 and 6 equal its game-action constants UP, LEFT, RIGHT and DOWN. Giving them guessed names would hide meaning rather than add it.

I also need to make sure no two labels in the switch collapse to the same value. None do. A quick regression check should confirm that pressing 2, 3, 4, 5, 6 and 8 still triggers the same actions in states 9, 10 and 24. No other file needs to change.